The résumé job test for job 65 checks that a newly added work experience appears in the work-experience list, but not on the résumé itself. A student who adds work history expects to see it on their résumé, so the test should also confirm that the added experience ("蓝鲸科技") shows up when the résumé is opened again from the jobs home's menu.

Right now `addPage()` does everything in one pass. It jumps to the jobs home from a bare caller activity, opens the résumé, and checks that the phone number "13800000001" is there. Then it taps `ivRight`, picks `tvAdd` from the dialog, and hands back the add page. The work-experience test finishes the editor with a result and asserts only that the list shows "蓝鲸科技". Nothing checks the résumé afterward, so a break between the saved experience and the résumé view would go unnoticed.

To reach the résumé on its own, I'll split the navigation. A new `resume()` helper does the jump, keeps the phone-number assertion, and returns the résumé activity. `addPage()` then calls it and carries on to the add menu as before. Reopening the résumé fresh after the edit beats holding on to the earlier instance, because that instance was built before the save and may not refresh. A fresh open exercises the real path a student takes. The new assertion is that the reopened résumé's texts contain "蓝鲸科技". The skill and education tests go through `addPage()` unchanged. I also need to update the class comment to say the résumé shows the experience too.